In the user selector list that shows each person's position, a user with no position attached makes the list crash while rows are bound. Such a user should appear normally, with the position label blank, just as happens when both position fields are empty.

The binder in UserSelectorWithPositionAdapter sets mPosition.text from bodyData.positionId. It shows "· " plus positionDesc if that is non-null, otherwise "· " plus positionName, otherwise an empty string. It reads both fields straight off positionId, so when the user record has no position object at all, binding throws. The existing comment already calls for a blank label when nothing is available, so a missing positionId should take the same path.

The smallest fix is to make the two null checks safe calls: bodyData.positionId?.positionDesc and bodyData.positionId?.positionName. A null positionId then fails both checks and falls through to "". Inside each branch the plain access stays. Whether smart casting lets that compile depends on how positionId is declared, probably a nullable val on the model, and I still need to check that. I could pull positionId into a local first, but the safe-call checks keep the change in place. A test should bind a user with a null positionId and expect an empty label. It should also confirm that positionDesc still wins over positionName.